Several click and dispose handlers start work in `viewModelScope` using the context `q70.a1_2.a`. Its name is unclear, so a reader cannot tell which thread the work runs on. These launches should name the standard Default dispatcher, the same way in every affected handler.

Today `BannerClickHandler` ignores every event except `GamesEldeTixBannerEvent.ShowAds`. For that event it launches `LoadAdsCoroutine(viewModel, activity).run()` in `viewModelScope` with `a1_2.a` as the context. The scope cancels the ad load when the view model is cleared, and that must stay true. The problem is only readability: `q70.a1_2.a` tells a reader nothing. Writing `kotlinx.coroutines.Dispatchers.Default` says the same thing plainly, and that is probably what `a1_2.a` resolves to. Before swapping I still need to confirm this. If it turned out to be Main, moving to Default would change threads. That matters most here, because `LoadAdsCoroutine` is handed an `Activity` and may expect the main thread, so it needs a look.

I will apply the same replacement everywhere `a1_2.a` appears, including the fully qualified `q70.a1_2.a` uses in the leaderboard references. `GoToUpgradeCardRef` goes through an unclear `g_2.b` helper; I will turn that into an ordinary `launch` carrying the same block. The launch in `UnsavedChangesCheck` that passes no dispatcher stays as it is. A test should pin down three things: `ShowAds` triggers exactly one launch, other events trigger none, and clearing the view model cancels the load.